The Dagger wiring inside AppSettingsFlowRibBuilder, namely its flow component interface and router module, is public, so it leaks into the settings module's public API. Only the builder itself and its parent contract should be visible outside the module, matching the other RIB builders.

AppSettingsFlowRibBuilder declares AppSettingsFlowComponent, which extends AppSettingsRibBuilder.ParentComponent and exposes router(), and AppSettingsFlowRouterModule, which provides the router. Both are public even though they are implementation details of how the builder assembles its graph. The sibling RIB builders in the settings area keep their Dagger Component internal and their provide functions internal, while ParentComponent stays public. I want this builder to follow that pattern by marking the component interface and the router module internal.

Kotlin only lets a declaration expose types that are at least as visible as itself. AppSettingsFlowRibRouter is probably internal, and that would force exactly this narrowing. I should check that no public signature in the builder mentions these nested types, and that AppSettingsRibBuilder.ParentComponent stays public so the component can still extend it. Dagger copes with internal components and modules within the same module. There is no runtime behaviour to test. A clean compile with kapt plus the existing flow tests should confirm the generated Dagger code still builds.